The view-helper object `com.vk.core.extensions.ClickGuard` is being folded into `ViewExtensions`, which names its helpers `setVisible`, `setOnClick` and `setPaddingHorizontal`. The video item binder, and the other UI code that imports `ClickGuard`, must keep compiling and keep the same visibility behaviour through the move.

Right now `VideoItemBinder` imports `com.vk.core.extensions.ClickGuard` and calls `ClickGuard.setShown` to show exactly one duration view. The interactive duration, if present, gets `isMovika`, and the plain `duration` gets `!isMovika`. Once the helpers live in `ViewExtensions`, `ClickGuard` and `setShown` no longer resolve. The old name is misleading anyway, since these are general view helpers and not click throttling.

I could rename every call site to `ViewExtensions`, but one file already imports `com.vk.extensions.ViewExtensions`, so that name would clash. Importing `ViewExtensions as ClickGuard` avoids the clash and keeps each call-site edit small. In this file I only need to swap `setShown` for `setVisible` and keep the same arguments, so the either/or logic stays as it is. The other call sites need the same treatment: `guardClick` becomes `setOnClick` and `setHorizontalPadding` becomes `setPaddingHorizontal`. A test should pin down that a Movika video shows only the interactive duration and any other video shows only the plain one, including when `interactiveDuration` is null.